The read-only goods list on the apply-release details screen is typed against a nested goods item that no longer matches the detail response, which now returns its goods as a list of the shared pass-goods type. The screen should list those goods directly.

Right now `ApplyGoodsAdapter` holds a `List<ApplyDetail.GoodsItem>` and takes one in its constructor. In `getView` it reads `getPassGoodsCount()` and `getPassGoodsName()` from each item to fill `countText` and `typeEdit`. `ApplyDetail` now wraps a `PassDetail` whose `getGoods()` returns `List<PassGoods>`. There is no nested goods class any more, so the adapter's element type no longer lines up with what the response hands back.

I could add a nested item again and copy each `PassGoods` into it. That would keep two shapes of the same data in sync for no gain. Instead I'll switch the adapter's field, constructor parameter and the local in `getView` to `PassGoods`. The count and name getters the row already uses probably exist on `PassGoods` under the same names, but I need to confirm that. `ApplyReleaseDetailsActivity` has to follow: its `goodes` list becomes `List<PassGoods>`, and it needs the matching import. I still need to check that `initCategoryListResult` appends `getResult().getGoods()` without any conversion. A test should check that a row bound from a `PassGoods` shows its count and name in the expected views.